PlayerMainThreadTask, like its sibling classes in app.bridge, builds event maps and reports uninitialised properties through short, unclear helper names. Readers cannot tell what those calls do. It should use the standard Kotlin runtime calls for these jobs, and its behaviour must not change.

Today the kind 3 path of run() builds the "videoSize" payload by passing two k4.f pairs, "width" and "height", to l4.u_2.e. The kind 2 path calls z4.g_2.h("textureRegistry") followed by throw null when plugin.textureRegistry is null. From how they are used, these look like the Kotlin runtime's pair constructor, mapOf and throwUninitializedPropertyAccessException, but the names say nothing. PlayerSetupTask, ShortplayPlugin and EventLogger use the same helpers and are moving to kotlin.Pair, MapsKt.mapOf and Intrinsics, so this file should follow for consistency.

I'll replace the calls one for one and import kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. I'm not writing a hand-built HashMap or a plain NullPointerException instead, because that could change map ordering or the exception type. The throw null after the Intrinsics call stays, since javac cannot tell the call never returns. A test should pin down two things: the "videoSize" event carries exactly the width and height keys with size.a and size.b, and a null registry still raises the uninitialised-property exception naming "textureRegistry".